ScreenContent3 registers its disposable effect through the project's own Background.disposableEffect wrapper instead of the standard Compose runtime API. This is the same cleanup that is going on across other composables. The goal is for the effect to go through the runtime's DisposableEffect directly, keyed on the owner, with behaviour unchanged.

Right now ScreenContent3 remembers a Function1 callback in the composer and passes it, together with the TabRouter owner, to Background.disposableEffect. The comment above that call says the owner and the remembered callback belong together. Other composables are moving off the Background helpers (launchedEffect, launchedEffectWithKey, launchedEffectTwoKeys, disposableEffect) and off MutableStateFactory, onto EffectsKt and SnapshotStateKt. This file should follow so the helper can eventually go away.

The replacement is EffectsKt.DisposableEffect with owner as the single key, the same remembered callback, the composer, and a changed-flags argument of 0. I need to import androidx.compose.runtime.EffectsKt. The key order matters: the key comes first, then the effect. Keeping owner as the key means the dispose callback still runs and the effect re-registers only when the owner changes. A test should pin that behaviour and confirm that unrelated recompositions do not dispose the effect. The rememberComposableLambda and ConnectorAccountList calls after it stay as they are.